The local names in the Bluetooth SCO switching class make it hard to follow. An intent filter is called `cfg`, the "sync" option is read into a variable called `loop`, the result of sending a request is `flag`, the wait result in `tune` is `side`, and the headset connection state is `how`. `loop` is especially misleading, because true selects the branch that does not create a looper. Rename these locals and the private parameter so each name says what it holds, matching the naming in the other transport classes. Behaviour, public signatures and log output must stay exactly as they are.

Right now the constructor builds an `IntentFilter` named `cfg` for `ACTION_AUDIO_STATE_CHANGED`. It reads `args.getBoolean("sync", true)` into `loop`, defaulting to true when `args` is null. When `loop` is true it registers the receiver directly. Otherwise it starts a `HandlerThread` and registers with a `Handler` on that thread's looper. The name is the opposite of what it means: the true branch is the one with no looper of its own, and the comment above it warns that broadcasts arrive on the main thread. Calling it `sync`, after the key it comes from, fixes that. `cfg` becomes `filter`, the same name the A2DP transport uses for its filter in this sweep.

In `changeSco` the private parameter `flag` says nothing about which state is asked for. `on` matches what it does: true calls `startBluetoothSco`, false calls `stopBluetoothSco`. In `tune`, the return value of `changeSco` is also called `flag`, which collides in spirit with the parameter. It means "the request was sent", so I name it `sent`. The loop result `side` starts true and drops to false on `released` or on timeout. The comment above it already describes it as whether `scoFlag` reached the requested state, so `switched` fits. In the headset check, `how` holds `getConnectionState`, so it becomes `state`.

I keep the change to locals and one private parameter. Renaming fields such as `scoFlag` or `released`, or the public `tune(what, time)` parameters, would spread further. It would also touch things other code or documentation may rely on, and that needs its own look. I also deliberately leave the log strings alone: "changeSco: rec=", "tune: changeSco=" and "isAble: how=" keep their text even though the variables behind them are renamed. Anyone filtering logs for those prefixes sees no difference. The method name in the "isAble" message no longer matches the code either, but fixing it is a separate call.

Since the change is purely lexical, the edge cases are about not disturbing control flow. `changeSco` must still return false before logging when no headset is connected. `tune` must still return false right after a failed send. The timeout path must still call `changeSco(false)` regardless of the requested direction before it sets the result false. The null-`args` default of true must survive the rename. I read each renamed use carefully so that no reference points at a different variable, and so that `filter` ends up in both `registerReceiver` calls.

Tests should pin down the behaviour the names describe. `tune` returns false when no headset is connected. With a time below 1 it returns true once the request is sent. It returns false after `recycle` sets `released`, and false on timeout after stopping SCO. With null `args` or "sync" absent, the receiver is registered without a handler thread. With "sync" false, a handler thread is started and used for registration. The existing log output should be compared before and after to confirm it is unchanged.